The spinning loading view keeps animating after it is hidden or detached from its window, which wastes work and may keep the view alive. Its sweep gradient also does not fade as intended from transparent to the set color. The spinner should stop ticking when not visible, and the fade should render properly.

Right now the handler gets message 1001, advances `angle` by 30 modulo 360, invalidates, and then always requeues itself 50 ms later. Once started, the loop never stops, even when the view is hidden or detached. I want to requeue only when `isShown()` and `isAttachedToWindow()` are both true, so the loop dies on its own when the view goes away. I could stop it from visibility or detach callbacks instead, but checking at requeue time is the smallest fix and covers both cases. It does mean something has to send 1001 again when the view becomes visible or attached. I still need to check that the start path does this.

The `SweepGradient` positions are given as 0 and 270. Positions are fractions from 0 to 1, so 270 is out of range. The fade should end three-quarters of the way round, which is 0.75f. A test should check that no further 1001 messages get queued after the view is hidden or detached.